In the mount HUD view's queue-draining loop, the local names are misleading. The item taken from the queue is called `msg` and the cell built from it is called `evaluateMsg`, as though this were message-evaluation code. Rename them to match what they are, a mount and its display cell, so the loop reads clearly. Behaviour must not change.

The loop takes the head of `queues` into `msg` and wraps it in a `MountCellBaseView` named `evaluateMsg`. It then registers the cell through `addGiftView`, starts it with zero delay, and sets `isPlayingSVGA` if the cell is an SVGA gift. Its `onComplete` removes the cell's `cellID` from `visibleRect`, removes the view from its superview, and clears the SVGA flag only when this cell is the SVGA one. The names suggest evaluation messages, which is probably a leftover, and they obscure that the queue holds mounts and the object is a view cell. I'm renaming them to `mount` and `cell`.

This is a local rename only. The closure captures the renamed local, so every reference inside `onComplete` has to change with it, or the code won't compile. Nothing outside this block refers to these locals, so no other file needs touching. The loop condition, ordering, and SVGA gating stay exactly as they are. No new test is needed, but the existing behaviour is worth re-checking: a second cell waits for the first's completion when `maxConcurrent` is 1, and the SVGA block clears only from the SVGA cell's completion.